The file layer's method names don't say what the methods do. Moving a database file into a folder under a new name is called `updateField`, and copying is called `isReferenced`. Anyone reading the SQLite rename code, including the companion `-shm`/`-wal` handling, gets misled. The names should describe the actual file operations.

In SqliteDatabase, the rename path calls fileSource.updateField(directoryDest, nameDest, true). When the `-shm` and `-wal` companions are present, it makes the same call on each with nameDest plus the suffix and ANDs the results into success. That call actually moves the file into a directory under a new name, with a boolean that probably means overwrite. The name `updateField` hides that. The same mismatch runs through the DatabaseFile interface: `isReferenced` is really a copy, and the third parameter is named `value`. Renaming the interface method to Move with an `overwrite` parameter, and isReferenced to Copy, makes the calls here read as what they are. This file keeps its arguments, including `true` and the casts to FileEntry and FileDirectory.

Because this is an interface rename, every implementer and caller has to change together. That includes SqliteMemoryFile, whose Move still only logs and returns false, the zip extraction path, and BookSetManager and FileDownloadTask, which currently call moveTo. Other call sites should be searched for before finishing. The calls themselves do not change behaviour. A test should still check that renaming a database moves the main file and any `-shm`/`-wal` companions to the destination names. It should also check that success is false if any single move fails.